The bind-cellphone verify screen has to open already knowing how long the SMS code stays valid and how long to wait before a resend. The Koin definition that builds its view model still expects the old profile verify-info type, so the two no longer agree.

Right now `ArgViewModelDefinition` takes the first parameter, index 0, casts it to `profile.model.VerifyInfo`, and hands it to `VerifyViewModel` along with the `BindCellphoneRepository` from the scope. `VerifyViewModel` now takes a `login.VerifyCodeInfo` (aliased there as `VerifyData`) and seeds `verifyLazy` with it. `sendVerifyRequest` puts the repository result into that same LiveData, so the repository probably returns the same type. I'll switch the import and the `elementAt` class to `VerifyCodeInfo` rather than keep `VerifyInfo` and convert it here. Converting would leave two types describing one sent code.

Every call site that asks for this view model must now pass a `VerifyCodeInfo` at index 0. An old `VerifyInfo` would fail in `elementAt`, so those callers still need a look. The comment above still names `VerifyInfo` and should be reworded. A test should resolve the view model with a given `VerifyCodeInfo` and check that `verifyLazy` starts with that exact value.